The turn-off timer dialog doesn't work. Its view binding is declared as the song database DAO, which cannot inflate or hold the dialog's layout, so the screen can't be built or shown. The dialog should inflate its own circle layout, with the two circles, texts, dividers and yes/no buttons, and play its green tint animation when the user confirms.

Right now `TurnOffTimerDialog` keeps a lateinit `binding` typed as `SongDao` and calls `SongDao.inflate(inflater, container, false)` in `onCreateView`, then returns `binding.root`. A DAO is a data-access type. It has nothing to do with this dialog's views, so the whole binding path is wrong, not just one call. The fix is a binding for the circle_view layout that exposes the root `LinearLayout` and every view the dialog touches: both circles, title, description, duration, both dividers, `tvYes` and `tvNo`. Each view should be looked up as required, so a missing id fails at inflation and not later. Inflation has to keep the usual `attachToParent` meaning, and the dialog passes false.

The animation call `GreenTintAnimation(binding).animate()` probably doesn't match how that class is actually invoked. I need to confirm its entry point and call it directly. It stays inside `viewLifecycleOwner.lifecycleScope`, so it stops when the view is destroyed. I also need to check that `utils.onSafeClick` and the TextView gradient helpers the animation relies on resolve. A test should inflate the dialog, check that the root and all views are present, fire the yes and no clicks, and confirm the animation is cancelled when the view goes away.